The handler that opens external apps imports the map-direction action under the alias PreloadState, and the preload coroutine class does the same. The name suggests a small state object, but it is the full map-direction directive, so readers of process(), runGeocoding, handleMapDirection and the preload maps misjudge what they are holding. Anyone searching for the real action type also misses these uses. The code should refer to the action by its real name everywhere, including the doc comments, with no change in behaviour. That makes the preload and geocoding paths easier to follow and safer to edit.

Today this file imports actions.MapDirectionOpenAppAction under the alias PreloadState. Every use goes through the alias: the preloadStartTimes and preloadLogs maps are keyed by it, queryServer, handleMapDirection and runGeocoding take it as a parameter, process() checks for it twice, and the MAP_DIRECTION branch of the external-action dispatch casts to it. The value is not preload state at all. It is the directive, with mapPermission, geocoder and announcementConfig on it. The alias hides that, and it sits badly next to the real PreLoadable interface that process() filters on. A reader easily takes "PreloadState" as a separate type implementing PreLoadable.

The fix is to drop the alias and use MapDirectionOpenAppAction directly. I could rename the alias to something clearer, but any alias still leaves a second name for one type, and searches for the real class would still miss these sites. Importing the type by its own name is the smallest honest change. It is a pure rename: Kotlin type aliases on imports create no new type, so the map keys, the is-checks, the cast and the function signatures resolve to the same class afterwards.

The doc comments need the same treatment. They say diagnosticLog is replaced for every PreloadState that process() sees. They also say both maps are filled per PreloadState and read with !! by runGeocoding. They should name MapDirectionOpenAppAction, and so should the side-effect note inside process()'s filter. That note explains that each such action replaces diagnosticLog and that a disabled one gets a DirectionLog ended with -2. I will keep the meaning of those comments exactly and only swap the type name. The comment is about ordering and side effects I must not disturb.

The alias is file-local, but PreloadCoroutine declares the same import alias and types its state property with it. That file needs the same edit so the two stay consistent, though it would still compile on its own. I should also grep the project for other "as PreloadState" imports and bare PreloadState references that resolved through them. preloadStartTimes is public, so callers elsewhere see its key type. The key type's name changes in source, but the type itself does not, so callers should be unaffected. Still, anything that spelled out the alias in its own file needs to drop it. I also need to make sure nothing else in the project declares a real class named PreloadState. If one exists, removing the alias could make an unqualified reference bind to it silently.

Edge cases are limited because behaviour is unchanged. The filter still checks for the action first, keeps other PreLoadable items, and the forEach still ignores them. The dispatch in the when still casts on MAP_DIRECTION. runGeocoding still returns false when mapPermission or geocoder is null, or when announcementConfig is missing. The one real risk is a missed reference, and the compiler will catch that.

For tests, existing coverage of process() and runGeocoding should pass untouched. The thing worth pinning down, if it is not already, is that process() with a mixed list fills preloadStartTimes and preloadLogs only for the map-direction actions. It should also check that runGeocoding returns false for an action without a geocoder. That confirms the rename did not change which items are treated as preload targets.